The server's success return code, 600, is hard-coded as a bare literal in many places, including the agenda list in AgendaActivity. The success value should be defined in one place, so that it reads clearly and any future change to it is made once and cannot drift across screens.

Right now AgendaActivity's onNext treats a response as a success only when getRetCode() equals the literal 600. On success it clears the list and rebuilds the adapter. Any other code falls through silently. The same literal appears in HistoryActivity, SplashActivity, VisitorUtils, MonitorListActivity and other network callers. Nothing names what 600 means, and a typo or a server-side change would need a hunt through every screen.

I'll reference a shared named constant in the network package from each of these callbacks instead of the number. Each file then needs an import. I prefer this to adding a helper such as isSuccess() on NetworklResult, because some callers, like LoginResult and DeviceNewResult, are different result types. A constant fits every one of them without touching the beans. Behaviour must not change: the constant has to equal 600, and the non-success path stays as it is. A test should check that the constant is 600 and that a 600 response still clears and fills the agenda list.